In the blacklist tagger client event handler, the check for whether the player holds the blacklist tag item casts the registry supplier's value to Item and needs an extra import for that alone. Simplify the check so it reads cleanly, with no change to behaviour.

The handler gets the local player and returns early when there is none. It then returns early unless the item stack from m_21206_ matches the blacklist tag item, tested through m_150930_ on the value of KubeJsItems.BLACKLIST_TAG.get(). That value is explicitly cast to Item, and the Item import exists only for this cast. The cast is probably redundant, since the registry object most likely already yields an Item or a subtype, and m_150930_ takes an Item. Dropping the cast and the now-unused import is the smallest clean fix. I would rather not change how the item is registered or fetched.

I still need to confirm the declared type of BLACKLIST_TAG. If it is typed more loosely than Item, the code would stop compiling, and the cast would have to stay or the declaration would need tightening. Runtime behaviour is unchanged. A test only needs to show that the handler still exits early when the player is not holding the tagger item, and continues to the hit result when they are.